The generated custom-scalar enum for the salaries search types no longer fits the Apollo runtime the app now builds against. That runtime expects a scalar type to report its Java type as a class name string, not a Class object. It should compile and map BigDecimal and ID exactly as it does today.

Right now CustomType implements an interface imported as `p`, whose name is unclear, and each constant overrides `javaType()` to return a Class. BIGDECIMAL returns Double.class and ID returns String.class. The Apollo runtime the project is moving to defines `ScalarType` with `className()` returning a String. So I switch the interface and swap each override to return `getName()` of the same class. I'm not inventing a new mapping. BIGDECIMAL stays Double, so the existing precision-loss note still holds. I'm not moving to java.math.BigDecimal, because that would change how values are parsed at every call site.

The same migration has to land in the other CustomType enums, Java and Kotlin, and in the generated query classes that imported the short `c`/`h`/`j`/`p` names. Otherwise the project won't compile against one runtime. A test should pin that className() returns "java.lang.Double" for BIGDECIMAL and "java.lang.String" for ID.